The emoticon test in the chat suite claims that tapping the first face puts "[微笑]" in the input, but it never touches the grid a user sees. It clicks a view the adapter builds on the spot, which is never on screen. On a phone-sized screen the daily rain band sits just above the first row of faces. The test should prove that a real tap on the visible face still works there.

Today emoticonPanelAndCopyPopup calls faces.getAdapter().getView(0, null, faces).performClick(). That inflates a new, unattached cell and fires its click listener directly. Whether the shown grid child can be reached is never tested: its position, and whether something drawn above it takes the touch. The test also runs at Robolectric's default screen size and with legacy graphics. So the daily rain band (the weather cell, placed 290dp from the top when no position is saved) may not fall where it does on a phone, and text measurement can differ. I want the test to press faces.getChildAt(0), the child the GridView actually lays out, through the existing Screens.tap helper. That helper is probably a touch at the view's screen position rather than a direct listener call, so a view on top would swallow it.

For the overlap to be real, the test runs at w360dp-h640dp with native graphics mode, the same setup I'm giving RoomTest's exit test. That test also checks that hcWeatherProgressView is shown, so the band is known to be present. What the chat test must pin down is that the tapped child inserts "[微笑]" with exactly one ImageSpan over its first four characters, and that sending and copying still behave.